Reporting a traffic offence from the local player does not work well. The player writes three stills of the clip while the report page opens, but the page does not show them as each one becomes ready, so it can show or send stills from an earlier report or none at all. The page should show the clip with its real duration and each still once it is written. Its share action should send the clip, the three stills and the typed reason to WeChat together, in that order. A test should cover this flow.

Today ReportEditActivity only extends ShareEditActivity and defines the three TRAFFIC_IMAGE_PATH constants in the cache directory. Its comment assumes the player writes the stills first and then opens the page. That is not the real order. LocalNewMediaController starts the still extraction in an AsyncTask, so the files arrive while the report page is already coming up. A page that reads the files once at creation probably misses stills that are not yet written and shows stale files left by an earlier report.

The page needs to react to the stills one at a time. The video manager already sends GlobalMsgID.VIDEO_FRAME1..3_EXTRACTED, one per still. So I make ReportEditActivity a plain AbsActionbarActivity with its own binding. It registers for those three messages, tries each still once in onCreate, and in msgArrival shows the still whose message arrived, but only if the file exists. I could keep the ShareEditActivity base and poll for the files, but its layout and flow are for general sharing. The message path is the one the player already uses, and it avoids timers. Sharing moves to a share menu item, MENU_SHARE, which probably goes through ShareUtils. It sends the clip, the three stills and the reason text together. The clip is shown in the VVideoView with the duration from the intent, so the page does not have to probe the file.

The stale-file case needs a change somewhere else too. Before the controller starts the async extraction, it deletes all three TRAFFIC_IMAGE_PATH files. A new report then never picks up an old report's stills, whether when the page is created or when it is shared. Without that, the existence check in showStill would happily show last time's stills.

The test goes in LocalPlayerTest next to the other player cases. It builds ReportEditActivity with the same extras the player passes: a 15000 ms duration, a resolution, the album clip path and the three still paths. It checks that the VVideoView reports 15000. Then, for each still in turn, it checks that the ImageView has no drawable while the file is missing. It writes a small JPEG to that path, sends the matching message through AppLib's videoMgr, and checks that the drawable is now set. This covers the real order of events: the page is up first and the stills come one by one.

For sharing, the test types a reason and clicks MENU_SHARE through the activity shadow. It waits with MediaTestSupport.waitFor for the share dialog and clicks the "WeChat" entry. To find that entry I add a small recursive helper, clickText, that walks the dialog's view tree and clicks the TextView whose text matches. The test needs WeChat installed and sharing set up, so it calls MediaTestSupport.installWechatAndInitShare first. The started intent must be ACTION_SEND_MULTIPLE, carry the reason as EXTRA_TEXT, and list four stream URIs whose paths are the clip and then stills one to three, in order. Checking the order matters, because a receiver may treat the first item as the main one.

The test does not cover the deletion in the controller or the case where a still never arrives. Both probably deserve their own test later. For now the key points are that the page updates on each message and that the share sends everything together.